The security reminder on the KYC introduction page and the camera-permission dialog each use their own dialog class, with their own listener callbacks. Every yes/no prompt in the app should go through one shared confirm dialog, so that prompts look and behave alike and there is less duplicated code to maintain.

SafetyDialogListener today holds a SafetyDialog and implements BaseDialog.ButtonListener. SettingsDialogListener does the same with PermissionDialog and an onOpenSettings callback. Each prompt needs its own dialog class and its own method names. A single ConfirmDialog with an OnButtonClickListener (onConfirm, onCancel) covers all of these cases: a title, a message, and up to two buttons, either of which can be hidden. I am moving the safety listener over to it. Its field and constructor take a ConfirmDialog, and the class implements OnButtonClickListener. Its callback bodies probably need renaming to onConfirm and onCancel, and I still need to check them. KycIntroductionActivity has to construct a ConfirmDialog instead of a SafetyDialog.

Keeping the old per-purpose subclasses and only renaming the interface would leave the duplicated layouts in place. That is why I am replacing them. One behaviour is worth noting: ConfirmDialog dismisses itself before it calls the listener. Any explicit dismiss() inside the handler is therefore redundant, but it does no harm. A test should confirm that a click closes the dialog first and then calls the right callback, and that a hidden negative button is set to GONE.